Several static listener fields in MainActivity have names that hide what they are. The two long-click listeners are called longClickA and longClickB, the discard-command click listener is called clickA, and the short-click listener is called cancelClickListener even though nothing about it cancels. The sensor listener handed to the SensorManager is called locationListener, but it is a SensorNoOpListener and has nothing to do with location. These names mislead anyone reading the marker and "here" button setup or the debug menu. Each field should be named for the listener it holds, with behaviour left exactly as it is.

The activity holds four static listeners. longClickA holds a LongClickCorrector, clickA holds a DiscardCommandClickListener, cancelClickListener holds a ShortClickListener and longClickB holds a LongClickListener. The pointer image img_Apontador and hereButton are both wired with cancelClickListener and longClickB. The instance field locationListener is created as a SensorNoOpListener in the setup code next to the sensorManager lookup. The itemMenu_finalizar_debug branch passes it to sensorManager.unregisterListener. So the names "cancel" and "location" describe behaviour that is not there, and the A/B suffixes say nothing at all.

The cause is plain naming drift. I want every name to follow the class it holds. That gives correctorLongClickListener, discardClickListener, shortClickListener, longClickListener, and sensorListener for the SensorNoOpListener. I could instead name each field after the view it serves, such as a here-button listener. I won't, because the same shortClickListener and longClickListener instances are shared by both img_Apontador and hereButton, so a view-based name would be wrong for one of them.

The renamed fields keep their modifiers and the same initialisers, so nothing is shared differently than before. I need to update every reference in the file, not only the ones I already know: the two button setups, the debug menu's unregisterListener call and the assignment in the setup code. longClickA and clickA probably have uses elsewhere in the file as well, so I will search for every reference. They are private, so no other file can refer to them. I also have to check that none of the new names clashes with an existing local variable or parameter. A local called longClickListener or sensorListener would shadow the field inside some method and quietly change which object that method uses. The compiler will flag any reference I miss, but it will not catch that kind of shadowing, so I will search for each name.

This is a rename only, so a new behavioural test adds little. What matters is that the build compiles and that existing behaviour holds. A click and a long click on the pointer and the here button should still reach ShortClickListener and LongClickListener. Choosing the debug finish item should still unregister the same SensorNoOpListener instance that was created in setup.